When a pen streams strokes from one page and then moves on to a different page, the live streaming viewer still shows the first page's ink on top of, or instead of, the new page's strokes. The stroke view is reset when the page address changes, but what ends up on screen is not repainted from a clean state. The viewer should show only the new page's ink once the page changes, with nothing from the previous page left on the drawing surface. Without this, users who write across several pages get confusing, mixed-up live previews.

In the streaming buffer, the page-change branch (the case where currentAddress differs from ullPageAddress) calls strokeView.reset() and then invalidate(). Probably reset clears the view's stroke data but not the surface's backing frame. A plain invalidate() likely does not make the surface redraw that frame, so the old page's pixels stay visible until something else forces a repaint. The fix I want is to ask the stroke view to rebuild its frame right after the reset. It already has requestRedraw(), so I call that between reset() and invalidate(). That is better than clearing the bitmap by hand in the buffer, which would reach into the view's internals. It is also better than redrawing on every stroke, which would be wasteful and still would not explain the stale pixels. Whether requestRedraw alone repaints the surface, or only marks it dirty for the next draw, still needs a look in the view.

The test has to check what the user actually sees, not internal state. I stream one stroke on page 0x2002 and open the StreamingViewerActivity. I then take the shadowed surface for PEN_STROKE_SURFACE_VIEW and wait until its frame has dark pixels. A pixel counts as ink when its red and blue channels are both below 60, and I record the positions of those pixels. Then I stream STROKES on page 0x2003. The wait ends only once the shown ink shares no positions with the first page's ink and is not a subset of it.

The empty case matters. A blank frame is disjoint from anything, but it is also contained in the first set, so the containsAll guard stops an empty frame from passing as success. The test needs the shadow's frame() accessor, plus Bitmap, Color, and a few collection imports.